The Javadoc on several navigation methods in MainNavigationHandler refers to calls by the single letters "o" and "l". That gives readers no idea what those calls do. The comments on navigateToSignIn, navigateToDestination, navigateToHome and navigateToTripOrMap should name the NavController operations they describe, popping the back stack and navigating. Then the behavior can be understood from the docs alone.

The comments on these four methods describe the flow around the NavController held in navController. They say navigateToSignIn returns early if already on signInFragment and otherwise calls "o" on main_graph before "l" opens signInFragment. They say navigateToDestination passes arguments to "l" unchanged, navigateToHome calls "o" on the target id and never "l", and navigateToTripOrMap never reaches "o" or "l" while on phoneCheckFragment. The letters are unclear names that mean nothing to someone reading the docs. In context, "o" is the back-stack pop and "l" is the navigate-to-destination call, so I'll write popBackStack and navigate, which match NavController's public method names. I won't describe the mechanics through the unclear method names themselves.

This is a documentation-only edit. The guards, ids and call order these comments describe stay as they are, so behavior does not change and there is nothing for a test to pin down. I'll keep each sentence's structure and only swap the names, so the claims about early returns and ordering stay the same as before. Other comments elsewhere in the class probably use the same letters and are worth a quick check, but only these four need fixing here.